The indices screen's fragment no longer builds against the current BaseFragment and the classes it talks to. It overrides members that BaseFragment does not declare, and it reaches its view model, swipe-refresh layout, web view client and state model through property names that those classes probably do not offer. I want it to compile and behave as before. It should report "IndicesFragment" as its screen name for analytics and accept a possibly null action listener like the other fragments do, so the indices screen can ship alongside them.

Right now IndicesFragment overrides a `screenName` property and an `onAction` method. BaseFragment now extends DaggerFragment and declares two abstract members: `getScreenName(): String` and `bindListener(listener: ActionListener?)`. Its onResume calls `getScreenName()` to log the screen view. So the fragment needs a `getScreenName()` function returning "IndicesFragment", and a `bindListener` that takes a nullable listener. MarginStockGuideFragment, OrdersFragment and NewOrderFragment all implement `bindListener` by assigning to the protected `actionListener`. I will do the same here and drop the `onAction`/`handleAction` override, since `onAction` is probably not a BaseFragment member. Whether `handleAction` is still used anywhere needs a look.

The other breakages come from Kotlin property syntax used on Java-style accessors. IndicesViewModel is Java and keeps a private `listener`. Kotlin only synthesizes a property when a getter exists, so if there is only a setter, `viewModel.listener = ...` fails and I call `setListener` directly. The same reasoning probably applies to `scrollUpChild` on the swipe-refresh layout and `callbacks` on the web view client, so I will use `setScrollUpChild` and `setCallbacks`. IndicesModel exposes its loading event through `isLoading()`, and Kotlin would map that to `isLoading`, not `loading`, so I will call it explicitly. Calling the accessors directly avoids depending on how Kotlin names them.

The ordering in onViewCreated stays the same: `register()` runs first, then the listener is handed over, then the state is observed. That means whatever `bindListener` stored before the view was created is what reaches the view model, and that value may be null. Tests should check that onResume logs "IndicesFragment", that a null listener is accepted, that a loading event toggles the refresh spinner only once when the state is redelivered, and that the web view is set as the swipe layout's scroll-up child.